The list-load handler no longer matches the rest of the app. The other load handlers now read clips from each playlist and refresh the set list through the right-hand panel, but this one still uses the old accessors. All handlers should behave the same after a load.

On a successful response, this handler walks each playlist in the activity's playlists. It appends at most six entries per playlist to app.cid, because count is checked with count <= 5 inside the loop. It then clears and reparses app.setlist, refreshes the set-list UI through tabBar.refresh(), and saves the raw response. The sibling handlers are switching to playlists, getClips() and rightFragment.refreshList(). This handler still calls getItems() and tabBar, so it probably will not compile once the playlist type and the activity expose only the new members.

I am making only those two substitutions and keeping everything else as it is. That covers the six-per-playlist cap, the way this loop keeps iterating instead of stopping early like the siblings, and the null check on playlists. I am not reshaping it into the combined loop condition the other handlers use. I still need to check that rightFragment is non-null when a response arrives. A test should confirm that app.cid gets at most six clips per playlist and that the right panel refreshes after the set list is rebuilt.